The purchase-consumption path in the in-app purchase class declares a local listener variable that is only ever null and imports its type just for that. This adds noise and an unneeded import. Simplify it without changing behaviour, in line with the tidy-up across the other helper classes.

In the else branch, after the earlier check on the purchase, the code declares a ConsumeResponseListener named responseListener, sets it to null, and passes it to client.consumeAsync with the purchase token. The variable adds nothing: it is never assigned anything else and exists only to be passed along. Its import is needed only for that declaration. So I can pass null inline and drop the import, and the call stays the same at runtime.

I am not touching what consumeAsync does with a null listener. That is a separate question worth a look on its own. This pass matches the others going in alongside it: inlining single-use locals and dropping imports that become unused. Afterwards I need to confirm ConsumeResponseListener has no other use in the class so the import can go. The class should compile, and a test should still show consumeAsync being called with the purchase token.